The service time slot binding, and other binding classes alongside it, are tied to a contract and a view-lookup helper from `pc` whose names (`b_2`, `c_2`) say nothing about their purpose. Code that expects the standard AndroidX view-binding interface cannot accept these classes, and readers cannot tell what the lookup helper does.

These bindings should be ordinary AndroidX view bindings. Binding behaviour must not change: the same ten required views, checked in the same order, with the same failure when any one is missing. That keeps them interchangeable with the rest of the app's bindings and readable.

Today `DsComponentServiceTimeSlotBinding` implements `pc.b_2`. In `bind`, each of its ten required views is fetched with `c_2.a(rootView, id)`. Before each fetch, `id` is set to the view's resource id; after it, the result is null-checked and a null breaks out of the labelled `missingId` block. Because the lookups run in a fixed order, a layout missing several ids reports only the earliest one. The `price_barrier` Barrier counts as required even though it is never visible. None of that logic is the problem. The problem is that the class depends on two opaque types whose meaning is unclear and which no AndroidX caller recognises.

The fix is to implement the AndroidX `ViewBinding` interface and call `ViewBindings.findChildViewById` for each lookup. I am choosing that over a hand-written `findViewById` with casts, or keeping the `pc` types behind a wrapper. The library helper is generic, so the assignments to `TextView`, `Barrier`, `AppCompatImageView` and plain `View` keep compiling without casts, just as the current calls do. It also returns null for an absent child, so every existing null check and `break missingId` stays meaningful unchanged. Changing only the interface and the lookup call leaves the labelled-block structure, the `id` bookkeeping and the lookup order as they are, and that is what preserves the earliest-missing-id reporting.

There are edge cases to watch. Generic inference has to resolve for each declared type, including the plain `View` fields `space` and `spaceBottom`. The class must still provide whatever the interface requires, probably the root accessor backed by the private `rootView` field, and I need to check it satisfies `ViewBinding` once `b_2` is gone. The `pc` imports must go completely so nothing stale remains. If this file's `inflate` uses a nullability annotation from the same unclear family, it should probably become `androidx.annotation.Nullable`, as in the sibling bindings; that still needs a look.

The same conversion is needed across the other bindings. Some import `b_2` and `c_2` from `pc`, others from `O3`, and some name them fully qualified instead of importing. Some also annotate `inflate`'s parent with `i.O_2` or `i.o0_2`, which should become `Nullable`. The AndroidX view-binding dependency must be on the module's classpath for each affected module; I still need to confirm the build files declare it. Any callers that type these classes as `b_2` will need updating too.

A test should inflate the service time slot layout and check four things. With all ten views present, `bind` succeeds and the instance is usable as a `ViewBinding`. With only `price_barrier` removed, `bind` fails. With two ids missing, the failure names the one looked up first. With all views present, each field references the child carrying the matching id.